The outfit landing page listeners hand the host app the raw Outfit and OutfitItem models, plus a bare position for item events. The other widgets' listeners pass the bundle info types instead. Landing page callbacks should carry the same outfit-bundle and bundle-item info, so hosts can handle every widget's events consistently.

Right now OutfitLandingPageListeners passes the raw Outfit model to onOutfitView, onOutfitClick and onOutfitClickCTA. The class's doc says item callbacks receive the position, and onItemView and onItemClick get an OutfitItem with an Int position. Sibling listeners are moving to info wrappers: StyledForYouListener takes OutfitBundleInfo for its outfit callbacks, and OutfitBundleProductListListener now passes OutfitBundleInfo with OutfitBundleItemInfo. The landing page is the odd one out, and host code has to translate between model shapes.

I'll make the outfit callbacks take OutfitBundleInfo, and make the item callbacks take OutfitBundleInfo plus OutfitBundleItemInfo, matching the product-list listener's parameter order. I'm not adding a position argument. It's probably carried inside the item info, but that needs checking. The header comment mentioning position has to be reworded. The Outfit and OutfitItem imports may become unused. Wherever the landing page invokes these callbacks, it must build the info objects, and host apps have to update their lambdas. A test should assert that an item click delivers the bundle info and item info for the tapped item.